When a user's session has ended on the server and they tap the account entry on the main screen, the app sends them to the login screen. Pressing back there should close the app, not return to a main screen that no longer has a valid session behind it.

A request that hits an ended session probably makes the app start LoginActivity on top of MainActivity and leave MainActivity in the back stack. Pressing back on the login screen then likely lands the user on a screen whose requests fail and push them straight back to login. The fix probably belongs where the ended session is detected and the login is launched. That code should drop the existing task, either with clear-task flags or by finishing MainActivity, rather than special-casing back in LoginActivity. The other screens that reach the account path still need a look to confirm they go through the same route.

The test logs in as ann, settles, and then empties the server's "tokens" table. It does this inside a block synchronized on host.server.store(), since the fake server probably serves requests from another thread. It then clicks accountTv and awaits LoginActivity. After onBackPressed and a settle, it asserts that host.current() is null, which means no activity is left.